Our MVVM fragments talk to the shared base fragment through two sets of names. Some override initVM and initParams, read viewDataBinding and call getViewModel(). Others already override getViewModelClass and getBindingMap. A new screen's author has to check which convention the base class currently honours, and mismatches are easy to introduce. I want one consistent base-fragment vocabulary that every fragment, including the circle (QuanZi) screen, follows. The same names should cover supplying the ViewModel class, declaring the binding variables, reaching the binding and reaching the ViewModel. Runtime behaviour must stay exactly as it is.

QuanZiFragment extends BaseMVVMFragment and uses the older hooks. It overrides initVM to return QuanZiViewModel, and initParams to hand over navActions, the refresh listener and the rest as a MutableMap<Int, Any?>. It casts viewDataBinding to FragmentQuanziBinding and calls getViewModel() everywhere, including onLoadMore, onRefresh, onResume, onViewCreated and the notify click. Sibling fragments such as InteractListFragment already override getViewModelClass, but they use getBindingMap rather than initParams. So the base class is carrying two overlapping naming schemes, which is the root of the confusion.

I am settling on getViewModelClass for the ViewModel class, because part of the codebase already uses that name. For both binding-map hooks I am using a single name, getBindingVariables. It describes what the map holds better than either initParams or getBindingMap. The binding becomes a dataBinding property and the ViewModel becomes a viewModel property. Keeping the old names as deprecated aliases in the base class would leave the ambiguity in place, so every subclass moves over together.

One subtlety is the return type. QuanZiFragment, MyFollowFragment and NotifyListFragment return MutableMap<Int, Any?>. MomentListFragment and InteractListFragment return Map<Int, Any>. Both have to be legal overrides of the one base declaration. Because Map is covariant in its value type, that probably means the base declares Map<Int, Any?>, and I still need to check it. The viewModel property also has to resolve to the same instance getViewModel() returned. Otherwise the observers registered in onViewCreated and the loads triggered from refresh, load-more and onResume would end up on different objects.

The calls in QuanZiFragment keep their order and conditions. Refresh resets page to 1 and calls loadSlides. The slides observer sets the adapter and then requests moments. loadRemindCount runs only when UserManager.getToken() is non-null. The notify intent still carries whatever getRemindCount().value holds at click time. The other fragments follow the same mechanical pattern. Any subclass I miss will not compile against the reworked base, so the build will point to every remaining caller.

A build of every module that subclasses BaseMVVMFragment is the main check. Beyond that, a fragment test should check that the map from getBindingVariables actually reaches the binding. For QuanZiFragment, refreshListener must still be bound, and the ViewModel's title and showBackArrows must reflect the fragment arguments. The test should also check that the viewModel property returns the same object across onViewCreated and onResume.